The update-check service keeps its context in a field called `context2` and names the `onBind` parameter `arg0`. These names tell a reader nothing about what they hold. The "2" suffix suggests there is a second context or a shadowing conflict, but neither exists. We want the field and parameter to carry plain, descriptive names, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same. The point is readability only, so the update check and dialog launch are easier to follow.

Right now the service stores `this` into a field named `context2` during setup, next to where it builds the apk file path. It then uses that field everywhere it needs a Context. `checkUpdate` uses it to read the installed version code. `launchDialog` uses it to build the Intent for `CXUpdateDialogActivity`. `requestUpdate` uses it to get the channel, initialise `RequestManager`, and fill in the package name in the query. `onBind` ignores its parameter, which is called `arg0`, and returns null. No second context field is visible in the members I'm working with, so the suffix seems to have no purpose. It is a meaningless name, the same kind as the single-letter and "local" names being cleaned up in the fingerprint cache and the image loader helper.

I'll rename `context2` to `context` and `arg0` to `intent`, and update every reference. That covers the assignment in setup, the version check, the Intent constructor, and the three uses in `requestUpdate`. I could also drop the field and use `this` directly, since the field always equals the service itself, and `requestUpdate` already mixes `this` and the field in the same call. That would change more than a rename, though, so I'm keeping the field. Before renaming, I need to check the class for anything already called `context` or a local named `intent` that could clash. Inside `launchDialog` a local `intent` is declared, but it sits in a different method from `onBind`'s parameter, so they don't conflict.

Nothing here changes behaviour. Compiling the class is the main check. I also need a quick look for subclasses or reflection that use the old field name, though a private field probably has no outside users. Any existing test of the update flow should pass unchanged: a lower installed version code still leads to launching the dialog.